Several source files carry imports that nothing in them uses. Examples are androidx.viewbinding.ViewBinding and unnamed.AppUtils, alongside a few others in related files. They make the code noisier and set off lint warnings. The import lists should hold only what each file actually needs, with no change in behaviour.

This file imports both androidx.viewbinding.ViewBinding and ViewBindings, along with unnamed.AppUtils. As far as I can tell, the file only calls the static ViewBindings helper for view lookups. Nothing in it names the ViewBinding type or calls AppUtils, so both imports are probably dead. The same pattern turns up in many binding-style classes across the project. A couple of them also pull in FragmentContainerView or BaseNodeAdapter and never use them. I'll clean all of these up in the same pass.

Removing an unused import changes nothing at runtime. The only real risk is that some class does reference the type after all, by a simple name I missed, for example in a cast or a generic parameter. Before dropping each import I'll search the file for the bare name. ViewBindings has to stay wherever findChildViewById is used. There's no behaviour to test here, so the check is that the project still compiles cleanly and the lint warnings for unused imports go away.